The theme pack's wallpaper tab has no typed view bindings. Its detail screen needs access to the apply and unlock buttons, content group, control area, loading indicator, wallpaper list and status page, and each list row needs its cover and wallpaper view. Without these, the wallpaper detail screen and its list cannot be wired up the way the keyboard detail screen is.

This file holds hand-written ViewBinding classes for the theme pack: ProgressBarBinding2 and FragmentThemePackKeyboardDetailBinding, the latter with a companion inflate that inflates R.layout.fragment_theme_pack_keyboard_detail. Nothing here covers the wallpaper detail screen or its list items. WallpaperDetailFragment is being made to extend BaseThemePackFragment<ViewBinding>, and the new click handlers (apply, unlock, retry) and SpacingItemDecoration need concrete views to attach to. So I am adding FragmentWallpaperDetailBinding and ItemThemePackWallpaperBinding next to the existing ones.

I am keeping field types as loose as the callers allow. btnApply, btnUnlock, contentGroup and flControl only get listeners or visibility changes, so plain View is enough. rvWallpaper is a RecyclerView because it needs an adapter and an item decoration. statusView is a StatusPageView for the retry state. progressBar reuses the nested ProgressBarBinding2 instead of a new type. The item binding exposes WallpaperLayout so the adapter can call setData and stop. Unlike the keyboard binding, these classes take their views through the constructor and have no inflate, so whoever builds them must find and pass the views. A test should check that getRoot returns the root that was passed in and that each field is the view it was given.